The hospital glucose report screen can crash. Its user info can be read before anything has filled it in. It also stays subscribed to events after its view is torn down, for example when it sits on the back stack. The screen should survive navigating away and back, and events arriving while its view is gone, without crashing.

Today `userInfo` starts as null, so any code that reads it or calls methods on it before it is assigned probably throws a NullPointerException. Initialising it to an empty `JSONObject` lets those reads fall back to missing keys instead of crashing. I still need to check that callers treat an empty object the same way they would treat "no data yet".

The EventBus subscription is released only in `onDestroy`. A fragment on the back stack loses its view while the fragment instance lives on. During that time, subscriber methods can still fire and touch the binding or `webViewFragment` after the view is gone. If registration happens in a view callback, returning to the screen also registers a second time while the old subscription is still active. I plan to unregister in `onDestroyView`, before calling super, and leave `onDestroy` as a plain super call. I still need to confirm where `register` is called, so that the two calls pair up on every path. If the view can be destroyed without a matching register, EventBus probably just warns on the stray unregister.

A test should navigate away and back repeatedly without an error for a duplicate registration. It should post an event while the view is destroyed and expect nothing to be handled. It should also read user info before it is set and see no crash.